The unsigned-integer datapoint classes (UINT2 through UINT8, UINT16) and the factory switch in Creator identify their main type with raw numbers like 262 or 513. These magic numbers are easy to mistype and can drift apart between classes and factory. Each main type should be referred to by one shared name.

Today UINT7 passes 262 as the main type id to the UINT1 super constructor in both its constructors: the int-value one and the byte[] PDU one. Its siblings do the same with 257 to 263, UINT16 with 264, and Creator's switch repeats those numbers for the UINT cases and 512 to 516 for the BYTE types. Nothing ties a class's own id to the case that builds it, so a typo in either place would quietly make the wrong type.

I'll use named constants on DPT instead. The Creator cases already use the qualified form DPT.UINT7. Inside UINT7 the bare name UINT7 then probably resolves to the inherited constant, not the class. That needs a check, because the field and the class share a name. The constants must be compile-time constants so the switch still compiles, and their values must match the old numbers exactly. A test should build each type through Creator and confirm that its main type id and class are unchanged.